The TextLinker factory, like the other injection classes, declares its provider types through the unclear single-letter import `k.a.a`. It should use the standard `javax.inject.Provider` type so these classes read clearly and match what the dependency-injection framework expects.

Today TextLinker_Factory implements `a<TextLinker>`, imported from `k.a.a`. It holds an `a<TypefaceProvider>` and takes that same type in its constructor and in `create`. `get` calls `typefaceProvider.get()` and passes the result to `newInstance`. The name `a` says nothing about its role, and the injector classes that consume this factory have the same problem. They also use `k.a.a` for providers, plus `j.a` where a members injector type is meant. To be consistent, I switch this file to `javax.inject.Provider` everywhere the old type appears. The injectors move to `dagger.MembersInjector` and `Provider` alongside it.

The behaviour does not change. `get` still builds a fresh TextLinker each time, using whatever the typeface provider returns at that moment. I rename types only, not methods, so every call site of `create` also has to pass a `Provider`. Each caller still needs a look for any leftover `k.a.a` references. A test should check that two `get` calls return distinct instances, each built from the typeface provider's current value.